When a user taps a choice link while the session status is 1, the message sent uses an attachment type that is not the one registered with a view holder. The sent choice should use the registered question attachment, so it renders consistently with received questions.

Today SendMessageSpan's click handler checks whether the session status for the owner message's session is 1. If it is, it builds a SelectedItemAttachment carrying the message id and label, wraps it in a custom message and sends it through the adapter's container. Otherwise it sends the label as plain text. ConsultSessionManager registers QuestionAttachment, not SelectedItemAttachment, against AttachmentTextViewHolder. That view holder is also moving to cast to QuestionAttachment. So a sent SelectedItemAttachment would probably find no matching holder, or fail that cast. I also want the sent choice to share one type with the rest of the attachment.message package.

The fix is to build a QuestionAttachment, set its question id from messageId and its question from text, and keep the status check and plain-text fallback as they are. I am not adding a separate registration for the old type, because it would leave two types for the same content. Other callers of SelectedItemAttachment still need a look. A test should confirm that a click while status is 1 sends a custom message whose attachment is a QuestionAttachment with the matching id and text. It should also confirm that AttachmentTextViewHolder displays that text, and that a null attachment shows as empty.